The resource-information publishing journey in the ZyxxJobTest test only fills in a type, a title and text before publishing. It never attaches a picture, even though users almost always add photos of their goods. Because of that, nothing checks that a picture chosen from the device actually goes through the picker, gets uploaded and is stored with the published item. I'd like the journey to pick one image the way a real user would, publish, and then confirm that the saved "ziyuan" record carries exactly one image. That way a break in photo attachment is caught.

Right now the publish journey in ZyxxJobTest opens the push screen, picks a classification from the dialog's list, types content, publishes once to see the "请输入标题" toast, fills the title and publishes again until "发布成功！" appears. Then it checks that the new entry is listed under "货源信息". The image grid, gvImage, is never touched. So the published record either has no images or has an empty image list, and nothing in the test would notice if attaching photos stopped working.

To cover that path, the test has to act like the user. It taps the first cell of gvImage, the add cell, through its ivImage child. The app probably then launches the PictureSelector activity. Robolectric won't really run that third-party picker, so the clean approach is to capture the started intent with getNextStartedActivity and answer it with receiveResult. The result is built with PictureSelector.putIntentResult, so the Intent extras are exactly what the app's onActivityResult expects from the library. I'd rather not reach into the activity's image list or adapter directly. That would skip the picker hand-off and the result parsing, and those are what I want exercised.

The picked file has to be real, since the upload step will probably read it. I'll write a small 64x64 PNG into the application cache directory with Bitmap.compress. I'll set both path and cutPath on the LocalMedia, plus an image/png mime type. That way it doesn't matter whether the app reads the cropped path or the plain one. The picker is likely guarded by storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Otherwise the click might show a permission request instead of starting the activity, and getNextStartedActivity would come back null. After the result I call settle(50) so any compression or upload can finish before publishing.

I'll put the picture step right after the first content entry, before the first failing publish. That checks that the chosen image survives the validation round trip: the rejected publish, then setting the title and content again, then the successful publish. The new helper needs imports for Manifest, Activity, Bitmap, File, FileOutputStream, PictureSelector and LocalMedia. RuntimeEnvironment appears to be usable already; that still needs a quick look.

The assertion should pin down the stored result, not the UI. After "发布成功！", I look up the "ziyuan" record by title "丝圈卷材到货" through backend.find and check that its "imgs" array has size 1. That shows that exactly one uploaded image was linked, with no duplicates from the earlier failed attempt.